The grid view that draws divider lines is hard to read and maintain. Its constructors and measure override use meaningless parameter names like paramContext, paramAttributeSet, paramInt, paramInt1 and paramInt2, so it is not obvious which argument is the default style or the width spec. The draw routine also fetches the first child into a local that is never used. I want the class cleaned up so the signatures read like standard Android view code and dead code is gone, with no change in how the grid measures, reads its attributes or draws its lines.

Right now the two-argument constructor delegates to the three-argument one with a default style of 0. That constructor passes its arguments to super and to obtainStyledAttributes with R.styleable.TypeGrid, then reads booleans by index, such as DRAWLEFT at 4 and DRAWRIGHT at 5. onMeasure passes the incoming width spec through unchanged and replaces the height spec with an AT_MOST spec of 536870911, so the grid expands to its full content height. In dispatchDraw, after super.dispatchDraw, a localView is set from getChildAt(0) but never read. Line drawing relies on getChildCount and getNumColumns instead.

I'm only going to rename things: context, attrs and defStyle in the constructors, and widthMeasureSpec and heightMeasureSpec in onMeasure, matching the framework's conventions. Every use of the old names inside those bodies has to move to the new ones. I'm also deleting the unused localView. getChildAt has no side effects, and because it returns null for an out-of-range index, removing the call changes nothing even for an empty grid. I'm leaving the index-based attribute reads and the magic number alone for now. Replacing them with named styleable constants would be a behavior-sensitive change and should be a separate step. The existing comments already explain both.

Since nothing observable changes, the check is that the class still compiles and behaves the same. A layout-inflation test should confirm that the attribute flags still come out correctly, for example that DRAWLEFT is false unless it is set. A measure test inside a scrolling parent should confirm that the grid still reports its full content height.